The consumption-record page is not marked as a dependency-injection target, unlike the project's other pages that take part in injection. It should be recognised as Injectable, as the coupon and shop pages are meant to be, so that all these page classes follow the same convention.

Right now RecordItemPage implements only RecordContract.IRecordView. It keeps a BaseNoInvokeActivity and a root View and shows one type of record, opening details on tap. Whatever in the project checks for the Injectable marker probably passes over this page. I am making the same one-line change to CouponItemPage and RechargePage. The app component is also gaining a CollectionCoinPresenter entry, so this fits a wider effort to bring presenters and pages under the component.

I prefer adding the existing Injectable interface over wiring the page by hand, because the marker is the convention the project already uses. Before I do, I need to confirm that Injectable declares no methods. If it does, RecordItemPage must implement them too. I also want to see what reacts to the marker, since these pages are plain classes and not activities or fragments. The record view itself should not change. A check should confirm that RecordItemPage is an instance of Injectable and still works as an IRecordView.